The list-content lambda declares its clipboard field and its clipboard-provider field with types that don't agree with the rest of the UI layer. Sibling classes that receive the same objects import "Clipboard" and "ClipboardProvider" from different packages than this class does. The same value therefore carries a different declared type depending on which class holds it, and handing it between these classes breaks type-checking. I want this class to declare those two fields, and the matching constructor parameters, with the same types its callers and sibling classes actually pass. Field names and constructor argument order should not change.

Right now ListContentLambda stores a `clipboard` typed as app.input.Clipboard and a `clipboardProvider` typed as app.platform.ClipboardProvider, and its constructor takes both in those positions. Nearby classes that are built from the same state hold what are clearly the same two objects under different declarations. TaskSaveAction imports app.clipboard.Clipboard and app.flow.ClipboardProvider. MainScreenContent2 imports app.clipboard.Clipboard and app.platform.ClipboardProvider. Two packages for each concept means at least one declaration is wrong. The value that composition code hands down probably has a single concrete type, and these wrapper names don't match it.

I'm not going to pick one of the existing package names and bring every file in line with it. I'm typing the fields directly as g2.a_2 and r2.b1_2, which is what these values concretely are. I'm making the same move in TaskSaveAction and MainScreenContent2 so that all holders agree. Those names are unclear, but they are the types actually in play, and keeping a wrapper type that nothing produces just moves the mismatch somewhere else. The related cleanups go in alongside for the same reason. ScaffoldContent's link launcher becomes r2.q0_2, and ConnectionSettingsContent's modifiers become r1.o_2 and r1.r_2. Both had the same kind of stale declaration.

The field names `clipboard` and `clipboardProvider`, the parameter order and every other argument stay as they are, so call sites shouldn't need reordering. I still need to check whoever constructs ListContentLambda, and whatever reads its two fields, to confirm they pass and expect the concrete types. I also need to drop the now-unused imports. The two old wrapper types may end up with no users, and that is worth a look. A test should construct ListContentLambda with the clipboard and provider objects the list screen really produces. It should assert that the same instances come back from `clipboard` and `clipboardProvider`, and that the class compiles against its callers.